The property accessors in ValueMap (getRangedDouble, getDouble and getObject) are hard to read and review. Each one declares locals up front, then assigns them inside if-conditions with nested parentheses. That style makes it easy to misread the range check or the null check. I'd like these methods rewritten in a plain, conventional style while keeping their behaviour exactly the same: same lookups, same kind checks, same bounds, same exceptions and messages. The goal is to make future edits to this class less error-prone.

Right now each accessor declares `aPropItem` (and `aux` for the numeric ones) without a value. It then does the map lookup and cast inside the if-condition and tests it against null and the expected `kind`: 3 for the doubles, 5 for `getObject`. The numeric methods also assign `aux` from `Units.parseValue` inside the comparison against `min`, and check `max` in the same condition. All of it works, but the assignment-in-condition pattern hides the order of operations. The redundant parentheses add to the noise.

I'll move the lookup to the declaration of `aPropItem`. The parse goes into its own `double aux` statement just before the range test, still inside the existing try block. That placement matters. `Units.parseValue` can throw `NumberFormatException`, and keeping the statement in the try means the existing catch still handles it. Declaring `aux` after the null and kind check preserves short-circuiting, so parsing still happens only when a property item of the right kind exists. The comparisons stay inclusive, `>=` against min and `<=` against max, and `getRangedDouble` still throws the same "SchExOffRange3" CircuitException when the value is out of range. Dropping `this.` on `get` changes nothing, since the class extends LinkedHashMap.

Nothing else has to change, because the signatures and thrown exceptions stay the same. A test should cover several cases: a missing key, a wrong kind, values exactly at min and max (accepted), values just outside the range (rejected or thrown), and an unparseable value. That confirms the restructuring is behaviour-neutral.